The coroutine block that saves today's drift-throw ids no longer builds against the preferences store. Its nested references to the drift-throws record and its serializer do not match how the record class and its serializer are now exposed. It also implements the raw Function2 interface. The block should compile again and keep writing the same JSON value (today's date plus the ids) under drift_throws.

Today SaveDriftThrowsLambda appends the id to throwIds with CollectionsKt.plus, which builds a new list and keeps duplicates. It then builds a PrefsStore.DriftThrowsPref from today's date and that list and encodes it with PrefsStore.DriftThrowsPref.Companion.serializer() through repository.json. The whole value replaces whatever drift_throws held. On the Kotlin side, PrefsStore is now an object whose DriftThrowsPref is a Record value plus a factory function, and the actual record class is the separately named PrefsStore$DriftThrowsPref. So the Java nested-type reference and the constructor call no longer point at a class.

I'll import PrefsStore$DriftThrowsPref directly and construct it as (today, list), which matches the argument order the Kotlin factory uses. I'll keep the encodeToString call pointing at the Companion.serializer() on that class. I pass a fresh ArrayList copy of the ids, as the Kotlin factory does, because the class probably expects an ArrayList. The repository's json is now a @JvmField, so the field access keeps working. As in the sibling lambdas, I'll parameterize Function2 as <Object, Object, Object>. The duplicate-append behaviour stays as it is. A test should save an id, read the drift throws back through the repository, and check that the date is today and the list is the old ids plus the new one.